On another user's profile, the Message button does not reliably lead to a single conversation with that person. Tapping it should open the conversation with them, titled with their name, and tapping it again later should reopen that same conversation. The user's conversation list should then show exactly one entry for that person, not a duplicate for each tap. Users expect one thread per person. If a new thread is started each time, or the screen has no clear title, the inbox fills with copies and it is hard to tell who a thread is with.

The conversation-related tests in the server-answers suite only cover conversations posted directly through the repositories. They check that the latest message of a conversation carries its body and its sender's name. No test follows the path a user takes from a profile page: open another user's detail screen, press the message button, land in the message detail screen. The behaviour I care about is what happens when that button is pressed more than once. It should find the existing conversation with that user rather than start another one, and the detail screen should be titled with the other person's name. Whatever the button currently does on the second press, I want it pinned, because a duplicate thread is the failure users would notice.

The fake API server needs to know about user 7, "Aoi", so that the profile screen and the conversation can resolve that user's details. I stub the user lookup for 7 in the new test. I also add the same stub to the existing conversation test, since that test probably also ends up asking for user 7 now that the message flow resolves participants through the user lookup. It is cheaper to stub it than to have that test depend on an unstubbed route.

The new test signs in and opens UserDetailActivity for User(id = 7, name = "Aoi"), then idles the looper so the page finishes loading. The message button may sit below the fold, so I scroll it into view before touching it. I do this twice. Each time I take the next started activity, assert it is MessageDetailActivity, and check that its title is "Aoi". Repeating the press is the edge case: the first press might create the conversation, and the second must reuse it. Afterwards I open MessageListActivity from the profile page, idle, find the list backed by MessageListAdapter, and count the laid-out rows whose text is "Aoi". Exactly one pins both "a conversation exists" and "no duplicate was made".

If the production side turns out to create a conversation on every press, or to take the title from something other than the tapped user, the fix belongs in the user detail or message screens. That still needs a look. The test should not care which. The test needs the list helpers listWith and laidOutRowTexts, plus scrolledIntoView, the activities involved and the User entity.